The shared helper that measures counted text length is named as if it only measures user names. It is actually used for descriptions, live notices, comments, follow applications, tag search and share text, and callers reach it through two different methods. The helper should get a general name and a single method, so limits across these screens read clearly and are counted consistently.

Here, the name-change screen passes the new name to NameLengthUtils.getLength and shows toast_name_too_short when the result is below 3. The comment above it puts the accepted range at 3 to 30, counted by this helper rather than by char count. That counting rule is what every caller relies on, so the name-specific class name misleads. I'd rather rename the class outright than add a general-named wrapper, because a wrapper leaves two names for the same rule.

This screen only needs its import and call site updated to the renamed class. The logic and the 3-to-30 bounds stay as they are. Two callers elsewhere, LiveCommentInputView and FollowApplicationActivity, currently use calculateLength and move to getLength. I still need to check that both methods count identically, or those counters will shift. A test should pin down getLength on mixed-width strings and the name bounds at 2, 3, 30 and 31.